After a device's settings change, such as a rename or other option saved from the device options popup, the app reloads the device in a way that does not bring it back in a usable state. Afterwards the device should re-establish itself with the app the same way a freshly added device does, so users see it online again without workarounds.

In the options dialog there are two places that nudge the service manager after a change. In one, a delayed runnable on the handler calls reloadDevice(uuid) and then hides the loading view, shows the "adddevice_Success" toast and dismisses optionsPopup. In the other, a polling timer that fires every 2000 ms calls reloadDevice(uuid) until its condition is met, and then hides loading and calls finishPolling. I want both to call startPairing(uuid) instead. Two other screens doing the same poll-until-back pattern, AboutDeviceActivity and FragFabriqDevSettingInfo, are moving from requestRefresh and refreshDevice to startPairing too. That keeps the recovery path the same as on those screens, so I am not adding a one-off fix here.

The surrounding flow (toast, popup dismissal, finishPolling) stays as it is. Only the service manager call changes. Because the poll calls startPairing on every tick until it finishes, I still need to check that startPairing tolerates being called again while a pairing is already in progress. A test should confirm that the device reappears and polling stops, with no duplicate entries in the device list.